The pager-waiting helper lives as a package-private static inside CompanyDetailTest. DesignerDetailActivityTest and DecorationFragmentTest reach into that class just to wait for pagers and fragments to lay out. I want that waiting to come from the shared main-looper test utility instead, so these tests no longer depend on a sibling test class.

Right now CompanyDetailTest.await wraps idleUntil. Each round it idles the main looper for 20 ms with the clock advancing, then checks the condition, because a ViewPager lays out its pages on a frame. DesignerDetailActivityTest calls it twice: once for the pager adapter, and once for the works fragment's view with a case list adapter holding two items. DecorationFragmentTest and CompanyDetailTest's own tab helper rely on it in the same way. Having one test class double as a utility library is fragile, and the behaviour belongs beside idleUntil in testhost.MainLooper.

I'll use testhost.MainLooper.runUntil at every call site, import it statically, and delete await along with its BooleanSupplier import. I still need to check that runUntil really advances the clock on each round the way await did. If it only drained queued tasks, frame-driven layout would never happen and these waits would hang.

DesignerDetailActivityTest still uses CompanyDetailTest.adapterOf, so that coupling remains. CompanyDetailTest keeps its idleUntil import, which is probably still used elsewhere in that class. The existing assertions, such as two designer cases, already pin down the behaviour, so no new test is needed.